The click handler for the trip planner controls, and the request and response log observers that work the same way, copy the `kind` field into a local with the unclear name `r3` before they branch on it. A reader has to map `r3` back to `kind` at every comparison, even though the comment above the branches already says `kind` picks the control or view. I want each branch to test `kind` directly so the dispatch reads as what it is. Behaviour must not change for any control, view or out-of-range value.

In `TripPlannerClickListener.onClick` the handler reads `this.kind` into `r3` and then tests `r3` against 0 through 5. Each branch casts `planner` to `TripPlannerController`; kinds 0 to 4 also track a Webbug event such as "tripplanner-origin-pressed" or "tripplanner-now-pressed", and each does its work. Case 5 calls `resetOptions()`, and per the comment, any other value ends in a NullPointerException. The local `r3` does nothing. It is assigned once and never reassigned, and nothing between the comparisons writes `kind`. Its only effect is to hide what is being compared.

I am going to drop the local and compare `kind` in every branch. I considered a `switch` on `kind`, which would read even more cleanly. But that restructures a long method with early `return` and `throw null` paths, and I want this to stay a rename-level edit that plainly changes no behaviour. Each comparison now reads the field instead of the local. The listener probably never changes `kind` after construction, so that makes no difference, and the field is probably final, which I should confirm. The fall-through for values outside 0 to 5 stays as it is. This is not the place to change that.

`ResponseLogBinder.onChanged` and `RequestLogBinder.onChanged` have the same `r3` pattern, so I am changing them the same way to keep the three classes consistent. The comments about null views and View.GONE stay untouched. A test should pin down that each `kind` still reaches its branch: the matching Webbug event fires for trip planner kinds 0 to 4, and kind 5 still calls `resetOptions()`. For the log binders, the value should still land in the same TextView for each kind.